Exports of the coin collection break in several ways. A coin with an empty field crashes the text export. In HTML, names or values containing markup characters corrupt the table. RTF output is invalid when text contains backslashes or braces, or when a coin has no picture. If the number of field names is not a multiple of four, the RTF and PDF summary tables silently drop the trailing fields. One export path also leaves its file stream open. Every format should produce a complete, valid file whatever the collection holds.

The text branch writes each value but the last with row[i].replace('\n', '§') and then a semicolon. A null value throws at that call, so one missing field stops the whole export. I'll treat null as an empty string for the inner values and for the last one, and keep the newline-to-'§' replacement. That keeps each record on one line and keeps the column count the same as a populated row.

The HTML branch puts state.label and each cell value straight between tags. An ampersand, a less-than sign or a quote in a coin name then becomes markup. TextUtils.htmlEncode handles that, and I need to import android.text.TextUtils. For cell values I go through String.valueOf first, because a null has to become something and htmlEncode should not receive a null. That means a null cell prints the text "null", which differs from the text export. I accept it for now, but it is worth checking whether a blank cell would be better.

For RTF there are three problems. First, the escaping routine turns characters into \u sequences but passes backslash and the braces through untouched, which unbalances groups. Those three now get a backslash in front. Second, writeImageRtf writes "{\pict\jpegblip" before it has a bitmap. If it then fails, it has already opened a group, so I move that write until after compression succeeds. Third, when coin.parentId is null I skip the picture call entirely. In its place I write an empty " \cell" so the row still has its five cells.

Both summary layouts compute w = state.names.length / 4. That is exact for the 24-name summary but truncates otherwise, so the last names never get a cell. Rounding up with (length + 3) / 4 covers all of them. I still need to check that the inner loops bound j against names.length. With rounding up, the last cell can index past the end unless they guard it, so this needs a look before I trust the change.

The PDF grid path gets a cell from makeCell, which apparently can return the shared blankBoldCell. It then calls setFixedHeight on that cell, which would change the shared instance for every later use. I copy it into a new PdfPCell before changing it. In the case that calls exportWriter.write() and close(), I also close state.output. I should confirm exportWriter does not already own and close that stream, or that a second close is harmless for the stream type used.

Tests should cover:
- a null value in the middle of a row and at the end of a row in text export
- a name with "<&>" in HTML
- a title with "{x}\y" in RTF, checking that braces balance
- a coin without a parent id
- a names array whose length is not divisible by four, checking every name appears once and nothing throws
- a PDF grid with several blank captions, checking they keep independent heights
- the stream being closed after the format that previously leaked it